A teacher who is already a member of an organisation can still search for it on the change-organisation screen, select it and send a join request, and only then gets the server's "您已是该机构的教师" refusal. The app should recognise their current organisation itself rather than relying on the server to reject a pointless request.

Today organisationRequestsTheServerRefuses loops over two accounts. 李明 (13800000002) is already a teacher of 阳光, and 赵强 (13800000013) has a pending application there. For each, the test opens my_organization_layout, then change_organization, types "阳光", picks the first row of recyclerView and taps connect_organization. It then waits for the server's toast and checks that the screen stays open. The test's name says these are refusals coming from the server. Once the client handles the already-a-member case itself, probably before any request goes out, 李明 no longer belongs in this test.

So I reduce the test to the single 赵强 case and inline his values, which lets me drop the String[][] loop. I keep the wait for "已申请该机构，请等待审核", the assertFalse on isFinishing, and the check that teacher "203" still has orgid "101". The client-side check lives in the other files I'm changing. The already-a-member case needs its own test pinning down how the screen reacts when the selected organisation is the teacher's current one. That test should also confirm that no request reaches the server. I still need to look at how the current orgid is exposed to that screen.